The ping-processing code is moving to the unified PROMUS ping model. The beam-mask set, beam configuration and per-channel depth item that DistanceParameters still uses are being replaced by new types: the per-ping beam mask, the beam-grid ping item and the channel-depth datagram. The base PingProcessor and sibling processors such as SchoolMorphology are moving with it. DistanceParameters has to work against the same model, or it stops compiling and drops out of school-parameter computation. It should keep producing the same distance, extent, minimum-depth and bottom values for a school as it does today.

Right now DistanceParameters.process takes a BeamMaskSet and pulls a BeamConfig out of the ping configuration. If there is no BeamConfig it returns early. Otherwise it walks every slot and slice. For each masked cell it looks up the channel, fetches that channel's PowerData, reads the beam's elevation and maps each masked sample range to a local position with getSamplePosition. That position goes through the ping transform, which feeds the minimum z and the extents. For the bottom it collects ChannelPingItem entries and projects each depth spherically using the channel's azimuth and elevation. If there are none, it sets UNSET_POINT.

The reason for the work is outside this class. PingProcessor.process now takes a PingBeamMask, and beam geometry lives in BeamGridPingItem, so the old signature no longer overrides anything. I could keep the old types alive behind an adapter. That would preserve two vocabularies for one grid, though, and the neighbouring processors like SchoolMorphology and the range-cursor key handler are switching straight to the new calls. So I am doing the same here: getRowCount and getBeamsPerRow for the loop bounds, hasMaskAt and peekBeamMaskAt for the masks, indexOf for the channel, vectorAt for sample positions, and beamXRadians and beamYRadians for the angles.

The real risk is argument order. The old calls took (slot, slice), row first. The new mask and grid calls take the in-row index first and the row second. So it has to be hasMaskAt(slice, slot), peekBeamMaskAt(slice, slot) and indexOf(slice, slot). SchoolMorphology makes the same swap with its along and athwart indices. Swapping the wrong way would still compile on a square grid and silently read the wrong beams. I am keeping the outer loop over rows and the inner loop over beams per row, so the traversal order stays the same. The slot and slice names stay as they are, even though they now mean row and beam-in-row.

The angle mapping needs the same care. Elevation becomes beamXRadians and azimuth becomes beamYRadians. I am assuming the new item describes the same angles under X/Y names, so sphericalToCartesian still gets azimuth second and elevation third. I should confirm that against the BeamGridPingItem definitions rather than trust the naming. I also need to confirm that indexOf returns the same channel number that ping.getPowerData and ChannelDepthDatagram.getChannel use. The bottom loop feeds getChannel straight into the angle lookups, so any index-base mismatch would shift every bottom point by one beam.

Everything else should stay as it is. That covers the null-config early return, the skip when PowerData is missing, the cancellation check inside the loop, the span walk over the compact mask, and the UNSET_POINT fallback when there are no depth items. VolumeCalculator is constructed from the beam item, so its constructor has to accept BeamGridPingItem now. It probably needs the same accessor migration inside, which I still need to check. Any remaining callers or tests that build BeamMaskSet instances for this processor will need to move too.

A test should run this processor on synthetic MS70 pings. A flat seabed at a known depth gives a known minimum depth and a known bottom point. A single bright spike in one beam off the centre of a fan pins the row/beam-in-row order and the channel mapping, because a transposed index would put the detection in the wrong place. The test should also cover a ping without a beam-grid item, which must leave the parameters untouched, and a ping with no channel-depth items, where the bottom must come out as UNSET_POINT.